The popup-time helpers `addNextPopupTime2` and `updateLocalNextTimeData2` carry a stray "2" suffix. It makes readers wonder whether a first version exists somewhere or a second one is meant to replace something. These helpers should have plain names, and every caller should use them, with no change in behaviour.

In the rolling view, `onNeverShowToday` calls `addNextPopupTime2` with the view's type and a `NextPopupTimeInfo` built from `rollingSolvaLixId`. It returns true early if that id is null. `RollingSolvaLixManager` calls `updateLocalNextTimeData2` to prune stored times before it checks `shouldShowId`. Both helpers are `internal` functions in the util file. The numeric suffix carries no meaning and only adds noise. I'll give both helpers plain names and keep their signatures and default `SolvaLixRepository` parameters as they are.

Both functions are `internal`, so only this module can call them. I still need to search the project for any other import or call site of either old name, in tests or other launchers, because a missed one breaks compilation. I also have to make sure no plain `addNextPopupTime` or `updateLocalNextTimeData` already exists in that package, or the names would clash. Behaviour does not change, so the existing tests only need their references updated. No new assertions are needed.